Several static helpers in SsxCommonHelper use the generic name `str` for their local variables and parameters. In the popup checks it holds a remote config value, and in the install checks it holds an Android package name. Readers have to work out from context what each `str` means, which slows down review of logic that is already subtle, such as empty config values defaulting to "true" in some places and to disabled in others. Please rename these so each one says what it holds. The behaviour of every method, including its public signature types, must stay exactly as it is.

Four helpers read a value and name it `str`: `isPopupsTestOn`, `isTaskPopupEnabled`, `isVideoPopupsEnabled`, and the parameter of `isAppInstalled`. The loop variable in `toastIfNotInstalled` is also `str`. In the three popup methods the value comes from `ParamConfigLoader.getInstance().getCachedValue(context, key)` with the keys "Pop_ups_test", "Pop_ups_task_timers" and "Pop_ups_video". `isPopupsTestOn` and `isVideoPopupsEnabled` treat an empty value as "true" and then require exactly "true". `isTaskPopupEnabled` returns false when the value is empty and otherwise requires exactly "3". In the two install helpers the value is a package name passed to `getPackageInfo` with `GET_SIGNATURES`.

The only problem is the naming. I'll use `configValue` for the cached config reads and `packageName` for the package strings. Those names match what the code does with each value, and they stay consistent across the three popup methods so the two opposite empty-value defaults are easy to compare. I could pull the repeated default-to-"true" logic into a shared helper, but that would change the method structure. I want this to stay a pure rename with nothing else to verify.

Renaming the `isAppInstalled` parameter does not change its signature for callers, because Java parameter names are not part of the call contract. Nothing outside these methods needs to change, since every renamed identifier is local. I do need to update every use inside each method. That includes the reassignment in the ternary, the `equals` calls, and the `getPackageInfo` arguments in both the loop and the single-package helper. One stale reference would fail to compile, so I'd notice it at once. I'll leave the existing comments as they are, because they describe behaviour and not variable names.

Tests should lock the behaviour in place. For both `isPopupsTestOn` and `isVideoPopupsEnabled`, an empty or missing value gives true, "true" gives true, and any other string gives false. For `isTaskPopupEnabled`, an empty value gives false, "3" gives true, and any other value gives false. `isAppInstalled` returns true for an installed package and false, with the toast, for a missing one.